On the order detail screen, when a delivery or confirm-order request fails, the user gets no feedback at all. Also, moving to the order check-in screen before the order details have loaded can crash the activity. Failed requests should show an error message, and the early jump should be harmless.

The task callback in MyOrderDetail branches on taskId. Some task handles already get their own error handling, one of which calls finish(). When mTaskDeliveryOrderHandle or mTaskConfirmOrderHandle fails, though, nothing handles it, so the action silently does nothing. I'll add an else-if branch for those two handles that shows a long toast through T.showLong ("抱歉,请求出现错误！"). I'm reusing the toast helper rather than closing the screen, because the order is still valid and the user can try again. This branch lives inside the existing try/catch, so its failure-handling scope stays the same.

changeToOrderCheckIn reads mItems.getOrder_amount() and getAdd_time() straight away. If mItems is still null, meaning the details request hasn't returned or has failed, that throws an NPE. The simplest guard is an early return when mItems is null, so the check-in screen never opens with empty data. Tests should check that a failed delivery or confirm task shows the toast, and that calling the check-in transition with null mItems neither crashes nor navigates.